Generated field names currently avoid clashing only with names already in the output variable list. They can still duplicate a name in the input variable list, which leaves duplicate or ambiguous field names. Generated names should also be unique against the input variables.

FieldNameGenerator has two places where it builds a name. One builds it from nameItems and the descriptor. The other falls back to textName plus a parenthesized sequence. In both, the final uniqueness loop keeps bumping sequence only while outputVarList is non-null and contains the candidate. inputVarList is evidently available in the same scope, since I can reference it, but it is never checked there. A candidate that matches an input variable is accepted as is, and the clash probably surfaces later where input and output fields share a namespace.

The smallest fix is to widen both while conditions so they also loop while inputVarList is non-null and contains the result. Each list keeps its own null guard, so a missing list is simply skipped. I'll leave the earlier sequence-driven loops alone, because their conditions are separate from this uniqueness check. A test should pin down a name colliding only with an input variable and check that the suffixed variant comes back. It should also cover a name colliding with both lists and a null inputVarList.